ScribeParser sits in the generic parser package beside the handler and listener classes, and its method names (parse, parseList, parsePage) don't say whether they return video or audio playlists. Callers are hard to read. Put the playlist parsing under a playlist package and give its entry points names that say what they parse.

CountPlayListLoader.parsePage imports ScribeParser from com.elnoren.video.parser and calls parseList(url, result). It uses the returned int as the total page count on a fresh PageInfo2 and builds no URL. Other callers use parse and parsePage from the same class. Those three names give no hint of video versus audio or of what comes back. That is the need here: the class is moving to com.elnoren.video.playlist, and the video-list entry becomes parseVideoList. ScribeHandler and ScribeListener stay in the parser package.

For this loader the update is just the new import and the parseVideoList call. The returned count must still feed setTotalPage unchanged. SsvideoPlayerActivity and ScribeAudioPlayListLoader move to the new names too. The activity also picks up NetworkUtils2. Other callers probably still reference the old package or names and need a search. A test should check that CountPlayListLoader.parsePage still sets totalPage to the count that parseVideoList returns and fills result as before.